The admin card for absence permission requests in notifications is broken. The approve ("Setujui") and reject ("Tolak") buttons are wired to a review action that does not exist, and they pass the caption under a parameter name the flat button does not accept, so the card cannot be used. Admins need to approve or reject a request from the card. While one decision is in flight, both buttons should stay disabled and show loading. On success the list should refresh. On failure the admin should be able to try again. Request dates should read as Indonesian dates, such as "5 Januari 2025".

Right now `AdminAbsenceRequestCardContent` builds its two buttons from `remember` blocks that call `absenceRequestAction(userId, coroutineScope, isProcessing, request, absenceRepository, onRefresh, approved)`, but nothing by that name exists. The approve and reject logic used to sit inline in `AdminAbsenceRequestCard`, where the `onReject` lambda checked `userId != null` before setting a processing flag. That card is being reduced to passing a shared `MutableState<Boolean>` into the content class. The button calls also pass `label =`, while `ValtevexFlatButton` probably names that parameter `text`, so both calls need to switch to `text =`.

I'll write `absenceRequestAction` as an internal top-level function in this file that returns a `() -> Unit`. That matches how the content already `remember`s it, keyed on `userId`, `coroutineScope`, `absenceRepository`, `request` and `onRefresh`. I'm not bringing back the inline lambdas in the outer card. The other admin cards are moving to the same shape: the caller owns a `MutableState`, and the content class builds the handlers. Keeping the action next to the buttons that use it lets the processing flag live in one place.

The guard changes from a null check to `isNullOrEmpty()`. The sibling join-request cards now pass `userId ?: ""`, so an empty string has to count as "no reviewer" too, and a tap then does nothing. When `userId` is present, I set `isProcessing` before launching on the given scope. Because both buttons read the same flag, the second decision is blocked right away. Then I call `reviewAbsenceRequest(request.requestId, ReviewAbsencePermissionRequest(...))` with "approved" or "rejected", the reviewer id, and a null note. On success I call `onRefresh()` and leave the flag set, so the card stays in its loading state until the refresh drops it, and a quick second tap can't fire. If the result carries an exception, I clear the flag so the admin can retry. This needs imports for `launch` and `ReviewAbsencePermissionRequest`.

For dates I'll add a private `formatDateIndonesian`. It takes the first ten characters, so a full timestamp also works, and parses them with `kotlinx.datetime.LocalDate.parse` inside `runCatching`. It then prints the day, the Indonesian month name indexed by `month.ordinal`, and the year. Anything that does not parse comes back unchanged rather than throwing. I still need to confirm that `day` is the right day-of-month property in the kotlinx-datetime version this project uses.

A test should check these cases:
- A null or empty `userId` makes no repository call and leaves `isProcessing` false.
- A successful review sends "approved" or "rejected" as chosen, calls `onRefresh` once, and keeps `isProcessing` true.
- A failed review clears `isProcessing` and does not refresh.
- "2025-01-05" formats as "5 Januari 2025", a timestamp with a time part still formats, and garbage input is returned as given.